In the "my applications" list, the month groups come out in the wrong order when the app runs in its default language. In that language the group titles are formatted differently from the Chinese year-month form, so they no longer sort newest-first. Groups should sort correctly in every language.

The comparator in MyApplyPresenter sorts ApplyGroupItem entries by parsing each title with JDate.getFormatDate using the fixed Chinese pattern "yyyy年MM月", then ordering date2 against date1 so newer months come first. When the current language equals LanguageHelper.defaultLanguage, the titles are probably built as "yyyy/MM" elsewhere. They then fail to parse with the Chinese pattern. The result is likely null, and the compareTo call throws a NullPointerException that falls into the catch branch, so the order is wrong.

I'll choose the pattern inside the comparator to match whatever the title builder produces. If TextUtils.equals(LanguageHelper.getCurrentLanguage(), LanguageHelper.defaultLanguage) is true, I parse with "yyyy/MM", otherwise with the existing Chinese pattern. Keying on the same language check as the title builder keeps the two in step. Whether the builder uses exactly this check still needs a look. I could compute the pattern once outside compare, but I'm keeping the change minimal. A test should sort titles from different months in each language and confirm the newest month comes first, with no null parses.